The password-reset path records its user change event with a bare magic number, 1004, for the action ID. Nothing says what that number means, and the same literal appears in the session servlet's password change. The action should be named so readers understand it and the two places cannot drift apart.

In ForgotLoginDataJettyServlet, after a new temporary password is set and its expiry is written, the code records the change with ChangeEventService.get().create(user, 1004, new ChangeEventParameter[0]) and then sets passwordExpiredInternally to true. The literal 1004 is the "change password" action ID. SessionServletImpl also passes 1004 when a user changes their own password. A shared named constant in SarahChangeEventKeys.ActionID, CHANGE_PASSWORD, makes both call sites say what they mean. I add the import here and use the constant at both places.

The constant must keep the value 1004. If the value changed, new events would stop matching events already stored under that ID, so this has to stay a pure rename with no change in behaviour. The event parameters stay empty and the code around the call is untouched.

A test should trigger the forgot-login-data flow and confirm that the recorded event's action ID is still 1004. It should do the same for the session password change.